BasicInfoActivity no longer builds because two shared APIs it uses have changed. The logging tag constant moved, and the global config holder no longer exposes `config` as a property. Update these call sites so the activity compiles again and behaves as before. The location-change warning log and the real-name auth face-verification default must stay the same.

In BasicInfoActivity, receiveLocationChangedMsg logs a warning using LogTags.DEFAULT.toString() as the tag. goToRealNameAuth reads GlobalConfigHolder.config?.realname_face. Other call sites across the project are moving to a new API shape. Modules now use LogTags.APP_TAG for the tag. GlobalConfigHolder is read through getter calls, as in getV3ModuleConfig(). This activity has to follow. The smallest correct fix is to swap in LogTags.APP_TAG and GlobalConfigHolder.getConfig(). Any wrapper or local alias would just hide the API change.

The null handling must not change. If getConfig() returns null, or realname_face is null, the `?: true` fallback still turns face verification on. That matches the existing comment. The result goes to AuthLauncher.startAuthFull with AuthMode.RP_BIO_ONLY as before. I still need to check that LogTags.APP_TAG is already a string so no toString() is needed. A test should confirm that a null config still starts auth with face verification enabled.